The touch handling in PieceOfMapView's onTouchEvent is harder to read than it should be. The press animation is named as if it enlarges the piece, yet it shrinks it to 95% of its size. The action code sits in a variable called "index". The move check copies the stored press coordinates into temporary locals before using them. I want the handler renamed and simplified so that what it does is obvious from the names. Touch behaviour and animation must stay exactly the same.

Right now onTouchEvent reads event.getAction() into a local called index and switches on it. It builds a ScaleAnimation named scaleEnlarge that goes from restore (1.0f) to change (0.95f). That is a shrink, and the comment above it already says so. It also declares nowX and nowY and assigns them downX and downY. Their only use is in ACTION_MOVE, where the handler takes the absolute distance from the press point and checks it against 20 on each axis. Anyone reading this code is misled twice, by "index" and by "Enlarge", and has to trace through two pointless copies.

I'll rename index to action and scaleEnlarge to scaleShrink, and update the startAnimation call in the ACTION_DOWN branch to match. I'll delete nowX and nowY and read downX and downY directly in the move check. Because the locals were just copies taken at the start of the call, the numbers compared against 20 stay identical. I'm leaving the scaleRestore name, the durations, fillAfter, and the isInside and isOpaqueAt gating alone. The same cleanup applies elsewhere: the spacing helper in MapCanvasLayout can return the Math.sqrt expression directly, and RiseNumberTextView has a redundant (double) cast it doesn't need.

This is a pure refactor, so any test should confirm that behaviour hasn't changed. A press on an opaque pixel inside the bounds should start the shrink and return true. A press outside the bounds or on a transparent pixel should return false. A move of more than 20 pixels on either axis from the press point should start the restore animation, and a move of 20 or less on both axes should not. Any mocked coordinates need to be compared against downX and downY, wherever those get set.